The test fake servers are mounted under paths like "/h185/" and "/h245/". These look like leftover internal labels, and they say nothing about what the path serves. Other test comments point at "part71" and "h83" in the same way. The tests should use one meaningful path name and refer to tests by their real package names, so readers aren't confused by unexplained codes.

PromotionLifestyleTest starts a BankServer for the bank and registers an extra handler under "/h185/". That handler parses the request body as JSON and writes back an answer. The test then points ServerConfig.SERVER_URL at server.url() plus "h185/" so the app's connector talks to that handler. The path name is an unclear code that carries no meaning. LifestyleSearchTest uses the same code, and BankAnswersTest uses "/h245/".

I'm renaming the mount to "/recorded/" in all three tests, so a reader sees one consistent name. The handler path and the URL suffix have to change together: a mismatch would send the connector to a path with no handler and break every request. I'm leaving the handler bodies and the uncaught-exception capture untouched. Comments elsewhere that say "part71's" or "h83." should name the packages instead, interbank and accounts. A note about "issue 5" also gets dropped. Running the existing tests is the check: the requests should still reach the handler under the new path.